Network calls in the presenters can crash with a NullPointerException. The RequestContent they build is held only through a WeakReference before being read back and used, so a garbage collection in between leaves it null. Every request should always get a usable RequestContent.

Right now getInduranceCompanyTel creates a RequestContent directly inside a WeakReference. It then calls get() on that reference and uses the result to call addParam("getInduranceCompanyTel"). Between construction and get(), the object has no strong reference at all, so the collector is free to clear it. mRequestContent can then be null, and the addParam call throws. This is rare and depends on timing, which is why it would show up as sporadic crashes. The same idiom appears in DisplayStorePrestener, MessagePrestener, AftermarketMainPresenter and AddAccountPrestener, and probably in more presenters.

The fix is to assign the new RequestContent to a local variable first, so it is strongly held, and then wrap that variable in the WeakReference. Dropping the WeakReference entirely would be cleaner, but keeping it limits the change to the part that fails. Any later code that reads the reference back still needs a look. A test can only confirm that the request is built with the "getInduranceCompanyTel" action, because the GC race itself cannot be forced reliably.